Several spots in DialogHelper still wrap findViewById results in explicit casts to AppCompatImageView, ImageView, TextView and RecyclerView. The project's findViewById is probably generic already, so these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. I would like these lookups cleaned up to match the cast-free style already used nearby, such as the title and description lookups in the view holders. Behaviour must stay exactly the same. The goal is only to make the code more readable and quieter in static analysis.

In DialogHelper, several view lookups cast findViewById explicitly and others do not. The restart-animation view casts to AppCompatImageView for anim_image. The two permission view holders cast to ImageView for hand and option_hand, while the lines right next to them assign title, description and option with no cast. MiuiPermissionGuide casts to TextView for permission_title and to RecyclerView for step1 and step2. Where the target is typed, these casts probably add nothing: View.findViewById is likely generic over the return type and infers it from the assignment target. That the uncast neighbours already compile supports this, though it is still worth confirming against the project's compile SDK.

The fix is to drop the casts and let the assignment target drive type inference. Each target is declared with a concrete type: the local imageView and permissionTitle, and presumably the hand, step1List and step2List fields. Inference therefore yields the same static type the casts produced. At runtime the generic method does an unchecked cast that fails at the assignment site instead of at the explicit cast. That is the same failure point in practice, so layout mismatches behave as before.

I will not introduce view binding or wider refactors. That would reach well beyond DialogHelper and its layouts. I am also only touching sites with a concrete assignment target; any lookup passed directly as a method argument would need a type witness, but none of these is. Nothing else has to change. A test is hardly needed beyond compiling and, if possible, inflating the MIUI permission guide and the restart dialog to check that the views still resolve.